The public direct-message destroy endpoint gives wrong answers. When the delete for an invalid sender succeeds, a later check can replace the returned messages with {"result":false}. When that delete fails, the failure is not reported at all. The response should match what actually happened.

When dm.sender.isInvalidUser() is true, the servlet calls deletePubMessagesWith. On success it sets result to toJson(dms, ...) without checking whether result is already filled. On failure it leaves result as it was, so a failed delete can still end in a normal-looking reply. The later check of noneFrozenSuccess and frozeSuccess also folds result.equals("") into the same condition. So when both parts succeed but the uid delete has already set result, control reaches the else branch and overwrites that JSON with {"result":false}. That is the cause of the wrong false reply.

I'll split the condition. Both flags true means success, and "true" is written only when result is still empty. Any failure still writes false. In the invalid-user branch, a failed delete now writes {"result":false}, and a successful one keeps any result that is already set instead of overwriting it. Tests should cover three cases: the invalid-sender success path with both flags true must return the toJson payload, a failed deletePubMessagesWith must return false, and a plain success with nothing set must return true.